Two problems on the search screen. When loading a later page of results fails, the whole result list disappears and the empty/no-data view takes its place, so the user loses the results already loaded. Instead, the loaded results should stay on screen with a short "load failed" message, and the next scroll to the end should retry the same page. Also, starting a new search while the next page for the previous keyword is still loading can let that stale reply become the new result list. A new search should show only its own results.

Today `showFailView` steps `mCurrentPage` back when it is above 1, but then falls through to the first-page handling. That shows either the network layout or the no-data view and hides the list, even though earlier pages loaded fine. For a later page, I return early after stepping the counter back and show a short toast with `R.string.loaddatafail`. The list and adapter are untouched, so the next drag asks for the same page again. The stale-reply issue comes from the new-search path, which resets `mCurrentPage` and drops `mSearchResultAdapter` so the tag 11 reply builds a fresh list. A page-two reply for the old keyword that arrives afterwards passes that same check. I could tag replies with their keyword or URL and discard mismatches in the callback. Keeping the running `NetWorkTask` in a field and calling `cancelTask` on it before a new search is simpler, because the reply then never reaches the callback. I still need to confirm `cancelTask` really suppresses delivery. The load-more path has to store its task in the same field. While there, I also fix the load-more URL: `mSearchUrl` already includes `requestInterfaceBaseParam()`, so it should not be appended twice.

In the failure test, after a failed page two, the latest toast should equal `loaddatafail`, the list should stay shown with 16 items, and the no-data view should stay hidden. A further drag should reach 20 items. A second test starts a drag and immediately searches "星星". It should end with exactly 14 items from a new adapter.